When a user opens the Blog screen and taps the 最新 tab before the pager has built that page, the page never comes into view properly: no onRealVisible fires and the latest blogs never load. The page should load its content once it appears, however quickly the tab was tapped.

BasePagerFragment.setRealVisible returns early when getView() is null, so a tab selection that arrives before the pager has built the page is simply dropped. onResume only makes the first page visible, because it checks KEY_FIRST_PAGE. A non-first page that was selected early therefore resumes without ever being marked shown. The fix I prefer is to remember the early request in a flag on the fragment and honour it in onResume. I don't want to make the pager listener retry or wait for the view, because the fragment already owns the "not yet built" case and onResume is the natural point where the view exists. The flag stores the requested visibility, so a later deselection before the view exists clears it again.

The existing test waits for page 1's view before selecting the tab, so it hides the bug. I'll make it select as soon as the adapter has more than one page. Since the adapter field may still be null at that point, the test then waits for latest.adapter to be non-null before waiting for data. Finally it asserts that the first item's description is 今天天气不错.